When one analytics collector throws while sending an event, the error is not logged as a per-collector failure. The existing try/catch wraps only the coroutine launch, so a failing sendEvent escapes it. The failure should be logged with the collector's name and should not disturb the other collectors. Cancellation should still propagate normally.

Right now dispatchEventCoroutine copies the collectors under AnalyticsService.mutex and, for each one, launches a child coroutine that calls collector.sendEvent(event). The try/catch sits around the launch and the start call, not around the send. The launch returns immediately and the function does not wait for sends. So an exception from sendEvent happens later, inside the child, where that catch can never see it. It probably goes up to the parent scope's failure handling instead. That can cancel the sibling sends and skip the CrashReporter message that names the collector.

The fix is to move the try/catch inside the launched block, around sendEvent. That way each collector's failure is caught in its own coroutine and logged with its name. Because the catch is for Exception, it would also swallow CancellationException and stop a cancelled child from stopping cleanly. So I rethrow CancellationException first and add the import. The start call stays after the launch.

A test should make one collector throw and check three things: the error is logged with that collector's name, the other collectors still get the event, and the calling scope is not cancelled. A second test should cancel the scope and check that the cancellation is not logged as a failure.